Deleting the file on the current page of the media viewer logs the path of the wrong entry, and may crash when that page is the last one. The log should name the deleted file. The callback must also build against the viewer's renamed fields.

Right now, after a successful file.delete(), onSecondChoice calls pagerAdapter.removeItem(pos) and then logs activity.items.get(pos).path. The adapter probably shares or updates that same list. If so, the log reads whatever entry has moved into pos, or throws IndexOutOfBounds when the removed page was the last one. The failure branch reads the list the same way. The path is already held in the local file object built before removal, so I log file.getPath() in both branches. Re-reading the list and clamping the index would still name the wrong file.

The viewer's fields are being renamed, so items becomes mediaItems and changed becomes hasChanges, which matches RenameCallback. I set hasChanges before removeItem, so the result flag is already set if a later step throws. When the delete fails, nothing but the log and the dialog dismissal happens. A test should delete the last page and check that there is no exception, that the log names the deleted path and that hasChanges is true.